The restart branches of ComposeWithArgsLambda no longer line up with the composables they re-invoke. OutboxContent, OutboxItem, DecisionButton, GenerateBar, MenuItem, ResultContent, MainScreen and invitesScreen now appear to take their callbacks as Q4.a_2 (no argument) or Q4.c_2 (one argument) and their composer as w0.o_2. The lambda still hands them Function0, Function1 and an untyped composer. Every restart path should call its composable with the parameter types it declares, so that these screens recompose after a state change and do not stop building or fail on restart.

ComposeWithArgsLambda is the restart block for a set of screens. A case id picks the composable, the three stored fields argA, argB and argC are cast to that composable's parameter types, the flags are refreshed through w0.d_2.a0(this.flags | 1), and the call is made again with the composer it was given. Right now the callback arguments are cast to the kotlin Function0 and Function1 interfaces, and the composer goes through as is. The signatures those composables appear to have now take Q4.a_2 and Q4.c_2 for callbacks and w0.o_2 for the composer. So these calls no longer match, and they either fail to compile or end up pointing at the wrong overload. I still need to open each target and confirm its exact parameter list.

The fix is to cast at the call site to the types each target declares, using the order the target expects. OutboxContent gets two Q4.a_2, OutboxItem gets one, and DecisionButton gets a Q4.a_2 followed by a Q4.c_2 for the handler that receives the reason. GenerateBar takes a Q4.c_2. MenuItem and MainScreen take a Q4.a_2 in argA. For invitesScreen, argB is already unpacked into a Function0 local, and I only recast that local to Q4.a_2 when I pass it in. Every one of these calls also casts the composer to w0.o_2. ResultContent takes no callbacks, so its only change is the composer cast.

I could instead wrap each stored Function0 in an adapter every time the lambda restarts. The new OutboxRow does that, wrapping its Function1 when it is not already the expected type. For a restart block I'd rather not do that, because restarts happen often and the objects stored in these fields are, as far as I can tell, the same objects that were passed in as Q4 callbacks on the first composition. A direct cast keeps the restart call identical to the first one. I could also widen the composables back to the kotlin function types, but other call sites, including ContentLambda2 and ComposeCallLambda, are moving to Q4 types in the same way. Changing ComposeWithArgsLambda to match keeps all of them consistent.

The risk is the one the existing comment warns about. A cast only fails at restart, never at construction. If a constructor overload stores a plain Function0 that does not implement Q4.a_2, or puts a Q4.c_2 into the field where a case expects a Q4.a_2, the screen renders once and then throws ClassCastException on its first recomposition. So for each case I have to trace the constructor that builds it and check which field each argument lands in and what its runtime type is. The new OutboxScreen, for instance, builds kind 2 from a Function0 and a Function1 it received as parameters. Case 2 is not one of the branches I'm touching here, so its cast needs a separate look to be sure it fits those objects.

Beyond this class, the composables themselves have to declare the new parameter types. ContentLambda2 and ComposeCallLambda need the same treatment in their own branches. The remaining cases here that pass kotlin function types still need checking against their targets. Callers that build these lambdas should be passing objects of the Q4 types, not wrapping them in fresh kotlin lambdas.

For testing, each touched case should go through a real restart. Compose the screen, change state so the scope re-invokes the lambda, and assert that it does not throw and that the callbacks passed on the first call still fire afterwards. A table test that pairs each constructor overload with its case id and checks the field types would catch a mismatched pairing before anything restarts.